Three download faults need fixing. Cancelling a download should delete its partial file right away, but today the file stays on disk until the process exits, so a later resume picks up stale bytes. Resuming from a server that ignores Range and answers 200 with the whole file writes that file at the old offset, which corrupts it. Stopping a download while the server is still holding its reply can leave the job without a proper final status. Downloads should end cleanly and predictably in all three cases, and tests should pin that down.

Today `cancelDownload` in DownloadManager drops the thread and maps like `stopDownload`, but for the saved file it only calls `deleteOnExit`. The existing test even states this: the cancelled file is still there after the cancel. The controller test's name, "stopAndCancelKeepTheFile", treats that as intended, when a cancel is meant to discard the partial file so the next resume starts from 0. I want a real `delete()`. The test should then assert that the stopped file exists and the cancelled one does not. I also need to call cancel before `stopAllDownload`. Stopping everything probably empties the save-path map, and then the cancel would find no path to delete.

The resume case breaks when the server ignores Range. DownloadThread seeks the RandomAccessFile to `mRangeFrom` and writes whatever arrives. A 200 reply carries the whole file from byte 0, so it lands after the 3000 bytes already in the file. The fix is to reset `mRangeFrom` to 0 when the response code is HTTP_OK, so the body overwrites from the start. To test this, I give the test server a query, "norange", that makes it ignore the Range header. The resume test then repeats with a fresh partial file and checks that the result equals DATA with status 0.

The stop case is subtler. `stopConnection` clears `mIsRunning` and also nulls `mConn`, while `run()` may still be using that connection on its own thread. If the stop arrives while the server is still holding its reply, `run()` probably finds a null connection afterwards, and the final status is not something I can rely on. I'd rather `stopConnection` only clear the flag, made volatile so the other thread sees it. Closing and nulling the connection then happens in `setStatusChange`, which always runs on the download thread. I considered keeping the nulling in `stopConnection` and guarding every use in `run()`. That spreads checks everywhere and still races, so giving the connection a single owner is cleaner. `cancelDownload` also removes and stops the thread while holding the map's lock, so it can't interleave with other map users.

To reproduce the stop case I add a /held.bin path to the test server. On a Range request it counts down a new latch, then waits for the release latch before replying. The test builds a DownloadThread directly with a main-looper Handler that collects status messages. It runs the thread on an executor, waits for the held signal, stops the thread, releases the server and waits for the run to finish. It then expects exactly one status, `STATUS_FAIL`. The run should end with one explicit failure, not with nothing or with an exception.

In the server itself, every request for /file.bin or /slow.bin currently awaits the release latch after writing, so each test except the stop-and-cancel test had to count it down first. That is awkward now that /held.bin needs the latch held. I'll make only /slow.bin and /held.bin wait, through a small helper that restores the interrupt flag instead of swallowing InterruptedException alongside IOException. Then the `mRelease.countDown()` calls at the top of the other tests can go.

Edge cases: the held request must be a Range request, so I pass 0..1000. The length probe, if any, probably comes without Range and so is not held. The 10-second timeouts on the latch and the future keep a regression from hanging the suite. The class comment should describe the "norange" query and the held path.